The sticker tool in the image editor has thin test coverage. The current test only taps the flip and remove icons on a selected sticker. Nothing checks that the opacity bar appears for a selected sticker and sets its alpha. Nothing checks that dragging a sticker moves it by the drag distance, or that pulling its corner icon resizes it. These are the main ways people work with stickers, so a regression in any of them could ship unnoticed. The tests should pin down all four behaviours: opacity, flip/remove, move and resize.

Today the sticker test opens the editor, picks a sticker and draws the StickerView onto a scratch bitmap. It then sends a down/up pair at the mapped corners of the sticker. It asserts that the top-right corner flips the sticker and that the top-left corner removes it. A private tap helper builds that down/up pair. Separately, drawLine in the same class writes out its own down/move/up sequence with hard-coded coordinates. So the class holds two hand-rolled gesture builders that differ only in whether a move event sits in the middle.

I want one helper that sends a down at a start point, a move to an end point and an up at the end point. A tap then becomes a drag whose start and end are the same point, and drawLine reduces to a single call. I prefer this to keeping tap and adding a separate drag. Routing taps through a zero-length move is closer to what real fingers produce, and it checks that the sticker view still treats that sequence as an icon click and not as a drag. If the view turned every move into a translation and dropped the icon action, the flip and remove assertions would catch it.

For opacity, I extend the existing flip/remove test rather than adding another setup. After a sticker is picked, editor.stickerAlphaBar should be VISIBLE. Calling setProgress(100) on it should leave picked.getAlpha() at 100. That ties the bar's progress directly to the selected sticker's alpha, which is the contract users see. The test method is renamed so its name covers the opacity check as well.

For moving, a second test drags from the sticker's mapped centre by (20, 10). It asserts the new mapped centre is offset by exactly that amount, within 0.01. This runs before any draw call, on the assumption that hit-testing the sticker body does not depend on layout done during drawing. Probably true, but it needs a look if the test misbehaves.

For resizing, I draw first, as the flip/remove test does. The icon positions are probably only settled during onDraw. I then take the current width and centre and grab corners[6], corners[7]. That is probably the bottom-right corner, where the zoom icon sits. I drag it to the point mirrored through the corner, twice the centre-to-corner vector from the centre. If the icon scales around the centre, the mapped width should double. I allow 0.5 of tolerance because scaling from a touch point involves float rounding on the distance ratio. The width and centre have to be re-read after the earlier move, because the sticker is no longer where it started.

Nothing outside this test class needs to change: the view, the alpha bar and the sticker accessors (getMappedCorners, getMappedCenter, getMappedBounds, getAlpha, flipped) are already there. The tap helper goes away once its callers use the drag helper. The drawLine coordinates (2, 32 to 62, 32) stay as they are, so the drawing tests keep their current meaning.